Synchronizing scale data throws away weighings only a day or two old, because the cutoff reaches back less than two days. Sync should keep about 299 days of weighing history, so users don't lose recent records, and a test should prove this.

Today `getCutoffTime` in `ScaleDataManager` subtracts 63796224 ms from the current time and truncates the result to local midnight. That is about 17.7 hours, so anything older than roughly a day or two falls before the cutoff. The number is exactly 299 days in milliseconds (25,833,600,000) reduced modulo 2^32. It probably came from a 299-day product computed in 32-bit int arithmetic and wrapped. So I am writing the offset as 299L * 24 * 60 * 60 * 1000. The long literal keeps the whole product in 64 bits, and the expression states its intent, which a hard-coded value does not. The midnight truncation through format and parse stays as it is.

The existing sync test stamps its weighing with the current time. That passes under either cutoff, so it proves nothing about the window. I am moving the record to three days ago. The old cutoff would drop a weighing that old, and the new one keeps it. That pins the window at days, not hours. Whatever else reads the cutoff probably deserves a look for the same kind of overflow.